The country picker binding overrides its data-binding base class through methods whose names are unclear (M, R, b0, g0, d, c0) and whose component and field-reference types are unclear (d_2, a_2). This makes the binding hard to read and hard to check against the standard data-binding contract. I want it to use the standard data-binding names and signatures, consistently with the other bindings, and its behavior must not change.

CountryPickerBinding tracks one dirty bit in mDirtyFlags. The constructor leaves it at 0. M() reports pending work while the flag is non-zero. R() sets the flag to 1 and then calls c0(). d() clears it under the lock. b0 always returns false, and g0 claims every variable id. The behavior is fine. The problem is the names: nobody can tell that M is hasPendingBindings, R is invalidateAll, c0 is requestRebind, g0 is setVariable, d is executeBindings, and d_2 is the DataBindingComponent. The field-change hook b0 is the hardest case, because it takes a single reference of an unclear type a_2 plus a fieldId. The standard onFieldChange hook takes a local field index, an Object reference and a fieldId.

I'll rename the overrides and change onFieldChange to the (int, Object, int) form, keeping every method body as it is. I'll also update the constructor comment that refers to R(). Renaming only this class won't compile, because @Override ties it to SearchListBinding and to whatever base class sits above it. So the base classes, and probably the sibling bindings like ImageViewBinding, EmptyRecyclerBinding and ToolbarListBinding2, have to move in the same step. A test should confirm three things. First, hasPendingBindings is false right after construction, becomes true after invalidateAll and is false again after executeBindings. Second, setVariable returns true for any id. Third, onFieldChange returns false.